The hot translations screen misbehaves in three ways. When a load-more request fails, the page it asked for is never requested again; the list simply skips ahead. When the feed response is partly malformed, rows parsed before the error sit in the data list without the list ever refreshing, so what is displayed and the data fall out of step. In the empty-state message, the highlight meant for the target language name can land on the wrong characters, because the "or" word may also appear elsewhere in the sentence. All three should behave predictably.

Today onLoadMore bumps pageNo and calls showSettingsDialog, and the bump is permanent. Worse, the RxTask's work() reads the pageNo field when it runs on the background thread, not when the request is made. So the page number sent depends on timing, and any later change to the field could leak into a request already queued. If the request fails, pageNo has still moved forward, and the next load-more asks for the page after the one that never arrived.

My fix is to capture the page number into a local final inside showSettingsDialog at the moment it is called, and have work() use that. Then onLoadMore can raise pageNo, fire the request, and lower it again straight away, and the request keeps the value it was given. I prefer this to adding a separate parameter or moving the bump into the success handler, because showSettingsDialog is also the normal "load the current page" entry point and its signature can stay as it is. The catch is that pageNo now only goes back to where it was. Whatever is supposed to advance it after a successful page is outside this method's flow, and I still need to check that onResult, or something else, moves it forward on success. Otherwise the next load-more would fetch the same page again. learningId and lanId are still read when work() runs, and I'll say that plainly in the comment.

In the JSON handling, every getString, getInt or getBoolean call is required. A missing key throws JSONException partway through the loop, which leaves the rows added so far in posts. The catch block only re-enables load-more. The adapter is never told, so the RecyclerView's view of the data is stale compared with posts, and that risks inconsistency errors the next time it lays out. Calling adapter.notifyDataSetChanged() in the catch keeps the display in step with whatever did get parsed. I won't roll back the partial rows here; showing what parsed matches the existing comment's description. The comments on the success path and the loop need updating to match.

For the empty-state text, the target-language span is computed backward from text.indexOf of the R.string.or string, minus the name length and 2. indexOf finds the first occurrence, so if that word happens to appear inside the prefix or the language name, the span shifts. The text starts with the R.string.Iwanttobethefirstmembertopublishwritre string. I'll measure forward instead, from that prefix's length to the prefix length plus the target name length plus 2, covering the name and its two spaces. That assumes the sentence is built as prefix, then the spaced target name, which I should confirm against the concatenation just above. The span for the native language still keys off the connective and I'm leaving it alone.

Tests should pin down several things. After a load-more, pageNo should be unchanged, and the request should carry pageNo plus one even if the field changes before work() runs. A response with a missing key partway through should trigger a notify. And in a locale where the connective word occurs inside the prefix, the target-language span should still start exactly at the prefix length.